The feedback screen tells the user "Your Feedback is Submitted." every time, even when the server rejects the submission or the request throws. When that happens the user believes the feedback went through and it did not. The toast should reflect what actually happened. On success the screen should close as it does now. On failure the screen should stay open so the user can correct the input and try again. The progress dialog also should not be left hanging if the screen goes away while a request is still running.

Right now `SubmitfeedBack.doInBackground` treats only `success == 1` as success. On that path it starts HomeActivity2, calls `finish()` from the worker thread and posts a toast to the UI thread. Separately, `onPostExecute` always dismisses `pDialog` and shows "Your Feedback is Submitted." with a raw 5000 duration, whatever the result was. So a server failure or an exception still reports success. The background thread also closes the activity, which is the wrong place to do UI lifecycle work.

I want a `submitted` field on the task that starts false and is set only on the success branch. I'm choosing a field over parsing the returned string because `result` stays null when an exception happens. `doInBackground` then stops calling `finish()`. `onPostExecute` picks between "Your Feedback is Submitted." and "Your Feedback is not Submitted." based on the flag, uses `Toast.LENGTH_LONG`, and finishes only when the flag is true. This matches what I'm doing in the login and sign-up screens. The existing runOnUiThread toast on the success path stays as it is. I'll also override `onDestroy` to dismiss `pDialog` if it is non-null, so a request still in flight when the screen dies doesn't leak its dialog.

A test should submit input that the server rejects, such as a blank-ish name with a message. It should check for the "not Submitted" toast and that the activity is not finishing. Then it should resubmit with a valid name and confirm that the stored feedback and the HomeActivity2 launch happen.